In the photo gallery, pulling to refresh while the server is unreachable leaves the refresh spinner turning forever. When a refresh fails, the spinner should stop and the photos already on screen should stay. A test should cover this before the normal successful-refresh check.

The onError callback in GalleryPagerItemFragment calls showEmptyView, clears mIsLoading and disables the adapter footer. It never tells the swipe layout to stop refreshing. A failed pull-to-refresh therefore leaves the indicator spinning, and the user has no sign that the attempt is over. The fix is to call setRefreshing(false) in that error path, next to where mIsLoading is reset. That matches the bookkeeping the fragment already does there and keeps the success and failure paths symmetric. Whether showEmptyView hides photos already in the grid still needs a look, because the intent is that they stay visible.

In PhotosTest I set the StubServer.DOWN property and trigger the refresh the same way the test already does, by reading SwipeRefreshLayout's private mListener. Then I idle until isRefreshing is false. I clear the property in a finally block so the later successful refresh isn't poisoned. After that, the grid should still hold 25 photos. The existing refresh to 18 then confirms that recovery still works.